The card tests each lean on their own small view-lookup helpers for tapping a view, finding a visible view by id, and finding a TextView by its exact text. These helpers live in different places and overlap in what they do. One shared set should serve every test so that the tests read the same way and the lookup logic is kept in one place.

Today PersonalCardEditViewTest imports shows and tap statically from CardScreens. It checks the renamed row with shows(row(list, 0), "李四新"). CardListTestBase carries its own recursive textWith, and the other card tests also pull tap from CardScreens. The same tree walk is written more than once. I want one depth-first findView in AppTestBase that takes a type and a predicate. shownView and textWith can then be thin wrappers over it, tap can live beside them, and every test already extends AppTestBase.

In this test that means dropping the shows and tap imports. The wait becomes textWith(row, "李四新") != null, which keeps the same exact-text match. I move textWith out of CardListTestBase rather than copying it, so subclasses of that base still resolve it through inheritance. The old shows/tap/shown helpers in CardScreens probably need a look, to see whether anything else still uses them. The test should still prove that the saved name appears in the first row and that the server holds the new tel and both photos.